In the matches adapter's bind code, the locals that hold a match's second team title and its goals link are named `status2` and `status3`. That reads as though they were status values, which makes the single-entry layout switch and the goals-link override hard to follow. Give them names that match the fields they hold, with no change in behaviour.

Right now, when an item view is bound, the adapter reads `matches[elementIndex].team2Title` into `status2`. It force-unwraps that value and checks for empty. An empty title shows `individualContainer` and hides `matchContainer`, and any other title does the opposite. Next it reads `goalsUrl` into `status3`. If that is non-null and non-empty, it sets the status background to `R.color.links` and the text to `R.string.see_goals`, overriding what the status branches set earlier. The names `status2` and `status3` say nothing about this and invite confusion with the real status handling just above. Renaming them to `team2Title` and `goalsUrl` lines them up with the model fields. The same cleanup is going through the binding base classes, whose constructor parameters are getting field names.

I'm keeping this as a pure rename. The `!!` stays, so a null second team still throws, as the existing comment says, and the goals condition stays exactly as it is. Reworking either would change behaviour and belongs in a separate change. These are local vals, so nothing else depends on the names. Existing adapter tests should pass unchanged, covering the empty-title layout switch and the goals-link override.